The program's event list only respects the org unit and event status filters. Period and category option combo filters, and the selected working list, are ignored, so users see events they have filtered out. The list should honour all of these, and update whenever they change.

Today `EventListPresenter.init` subscribes to `filterManager.asFlowable()`, starting with the current manager. On each emission it calls `programEventDetailRepository.events` with only `orgUnitUidsFilters` and `eventStatusFilters`. The manager already carries `periodFilters`, `catOptComboFilters` and a working list scope. The presenter never passes them, so they have no effect on the list. The fix is to pass all of them through: both filter lists plus the uid of the current working list. I read that uid with `observeWorkingListScope().get()?.uid`. It can be null when no working list is chosen, and the repository has to accept that as "no working list" rather than filtering everything out.

The repository's `events` signature has to grow to match. `EventMapPresenter` calls the same method, so it needs the same arguments, or the map and list will disagree. I also update the class doc. A test should pin down that each filter value, and a null or present working list uid, reaches the repository unchanged on the initial emission and on later emissions.